Guest smile point history is fetched with the logged-in access token, but guest endpoints expect the session key. Guest users should see their history page by page the same way guest barcode generation works, using the same credentials.

Right now getGuestSmilePointHistory calls api.fetchGuestHistory itself and passes loginSession.getAccessToken() along with the guest id and page. That is the wrong credential for a guest call: guests probably have no meaningful access token, so the request goes out with the wrong sessionToken. The infra helper guestHistory already wraps fetchGuestHistory with named arguments, and guestBarcodeGenerator sits in another infra file. I'm switching both helpers to loginSession.getSessionKey().orEmpty(), so guest token handling lives in one place.

Rather than patching the token inline in the repository extension, I'll route it through guestHistory(page, accountStore.getGuestId()) and import it. A second direct call site could drift from the helpers again. The page comes from cursor.toIntOrNull() with a default of 1, and the next cursor is page + 1. None of that changes. A missing session key becomes an empty string rather than null, which still needs a look at how the API treats it. A test should check that the guest history request carries the session key and the right page and member id.